A user who creates a distribution list before adding any contacts should see that list among their own lists. It must never show up for another user. This case has no test coverage today, so if the owner gets lost or leaks to another user, nothing would catch it.

The existing tests in AddressBookServiceTest go through the service with call(...) and create(...) and check for a <code>0</code> result. They appear to exercise lists only for users who already have contacts. A user who has no contacts yet is the case most likely to go wrong. If the list's owner is taken from an existing contact, or looked up through one, the list could end up without an owner or be unreachable. I want a test that pins this ordering down rather than trusting it.

I use fresh user names, book6 and book7, so no earlier test's data interferes. The test creates "Grannar" for book6 and expects <code>0</code>. It then expects getAllDistributionList for book6 to contain a <distListName>Grannar< element, and the same call for book7 not to contain "Grannar" at all. The negative check against a second user matters, because a list stored with no owner might otherwise show up for everyone. Only the test changes here. Whether the service code needs a fix depends on how this test behaves, and that still needs a look.